The launcher's text output has noise that makes transcripts harder to read and compare. Each service announcement tacks on a count of discovery listeners that tells the reader nothing about what the app is doing. Every toolbar also prints a "toolbar" line with its title, even when it has no visible menu items. Announcements should name the service clearly and give only its address and port. A toolbar should contribute a menu line only when it has visible items.

At the moment the announce path prints the name, the host address and port from `announced[name]`, and then a count it gets by calling `shadowOf` on the app's `NsdManager` and asking for `getDiscoveryListeners(TYPE)`. That count reflects test-harness internals rather than app behaviour, so I'm dropping it. I'll keep the address and port and put quotes around the name so names that contain spaces read clearly. Once this is gone, the `shadowOf` and `NsdManager` imports may have no other users in the file. I still need to check that, and remove them if so, to avoid unused-import warnings.

In the view dumper, the `Toolbar` branch always prints `toolbar "title" menu:` followed by the visible items. That gives an empty menu list on toolbars with no items, and the title is probably already printed elsewhere when the dumper walks the toolbar's child TextView, so it appears twice. I'll collect the visible menu items and print `menu:` plus the same per-item formatting only when that list is non-empty. The formatting is unchanged: quoted title, `#id` when `idName` resolves, and a checkbox marker for checkable items. Like the old branch, the new one doesn't return, so children are still walked. A test should pin three things: a toolbar with no visible items prints no menu line, a toolbar with items prints exactly one `menu:` line, and the announcement line ends at the port.